The background task that the editor screen starts when a tool button is tapped has a misspelled class name that says nothing about what it does. The same misspelled name recurs across the other tool fragments, and the face-swap screen has a similarly unclear one. This makes the code hard to read and search, and it leaks into the comments. The wanted outcome is that each of these tasks has a correctly spelled name that says what it does, used the same way in every fragment and in the comments. Behaviour must not change.

In the editor fragment, a public inner class extends AsyncTask<Void, Void, String>. It shows the progress bar while getClick saves the bitmap and opens the chosen tool, then hides the bar, and it always returns null. Seven click listeners each set the click field to a value from 1 to 7 and start a new instance, but only when progress_bar is not already shown, so only one runs at a time. The Javadoc on click also names the class. The class name is misspelled and gives no hint of its job, which is saving the current image before moving on. The text, rotate, square, stamp, filter, paint and crop fragments each declare their own inner task with the same misspelled name. The face-swap fragment's task renders the chosen costume, so it should get a name that says that.

I am only renaming the classes, their constructors where present, every call site, and the comment on click. I am not merging these into one shared base class. The fragments look alike, but their tasks probably differ in what they do after saving: the editor opens a tool, and the others hand a path back or pop the back stack. Pulling out a common class would change behaviour and needs its own review. Because each class is nested in its own fragment, using one name in all of them causes no clash.

These classes are public, so any code outside the fragments that refers to a nested task by its old name would break. I need to search the whole project for that. There is no logic to test. The build must pass, and a quick check should confirm that tapping a tool while the progress bar is visible still starts nothing, and that each click value still opens its tool.